HomeActivity still carries names left over from a Ganesha app. The static field that holds the chosen Krishna frame is called ganeshaselected, and the settings intent is named cpllusher. A reader cannot tell what these names mean. They should say what they hold, matching the Krishna naming now used in the editor activities, so the code is easier to maintain.

Right now HomeActivity keeps the drawable chosen in the frame dialog in a public static int named ganeshaselected. It is set from KRISHNA_FRAMES at viewPager.getCurrentItem(), and mPagerIndex is set next to it. The settings button builds its Intent in a local named cpllusher, a name whose meaning is unclear. EditorActivity and NewKrishnaActivity are getting the same treatment: their ImageView ganesha becomes krishna and selectedganesha becomes selectedkrishna. HomeActivity should follow, so the field becomes krishnaselected and the intent becomes settings_intent. Behaviour stays the same. The same array element is stored, the same activity starts, and mPagerIndex is untouched.

The static field is public, so other classes may read HomeActivity.ganeshaselected. I still need to search the whole project and update every reference, or the build breaks. A compile error is the real check here. Beyond that, a quick test should confirm that picking a frame still stores the drawable of the page on screen and opens the matching activity.